In the detail web view screen, the code uses bare magic numbers. The upload handler compares against a literal 12 that only matches the runnable's thread id by coincidence, and the reply dialog's gravity is the raw value 80. Replace both with named values so intent is readable and the two places cannot silently drift apart.

Right now uploadPostRunnable holds an instance field mThreadId set to 12. The handler that receives its result checks msg.what == 12 directly, so nothing links that literal to the runnable's field. If someone changes one value and not the other, the post-upload response would stop being handled. The handler can't reach an instance field without an instance, so I'm making mThreadId a private static final int on the nested class. The handler can then refer to uploadPostRunnable.mThreadId. Java allows this because the field and the handler sit inside the same outer class, and the value stays 12, so behavior is unchanged. The dialog setup assigns gravity = 80, which is Gravity.BOTTOM, so I'm swapping in the named constant. That likely needs an android.view.Gravity import, which I still need to check.

This is the same cleanup as elsewhere, such as Toast durations written as 0 and LayoutParams written as -2. There's no functional change. A test only needs to confirm that a message with what equal to the runnable's id still reaches the JSON branch and that the dialog still sits at the bottom.